The payment screen's binding still sends its throttled click handlers to the old `common.utils.AppUtils`. The utility now lives under `app.utils`, so these references need to move there. That keeps the action button and icon clicks compiling and throttled like the other screens.

In the block guarded by `(dirtyFlags & 0x60L) != 0`, the payment binding sets two listeners through `common.utils.AppUtils.setThrottledClickListener`. The action button gets the view model's back-home listener, and the icon view gets its out-act listener. Other bindings, such as the pay-order binding and the new About, Mine and cut-player bindings, use `app.utils.AppUtils`. So this file is probably one of the last places still pointing at the old package, and leaving it would keep a dependency on a location that is being retired.

The fix is only a change of package qualifier on both calls. The views, the listeners and the dirty-flag condition stay as they are. I keep the fully qualified form, not an import, so the code stays consistent with the other generated bindings. I still need to check that `app.utils.AppUtils.setThrottledClickListener` has the same signature and handles a null listener the same way. A test should confirm that both views still get throttled listeners after a rebind.